In DownloadSpeedJob.createDownloadResult, the flag that says whether the result was measured from OS traffic counters is a local named `os`. The name is too short and could be taken to mean an output stream or operating-system info. It is read in several places that choose between traffic-stats and buffer data, so the unclear name makes the method harder to follow. I want the name to say what it means, with no change in behaviour or output.

Right now createDownloadResult computes one boolean from `result.trafficType == TrafficType.OS_TRAFFIC` and stores it as `os`. Five places use it. It picks `times` and `bytes` from either the trafficStats lists or the buffer lists. It guards `recvKbps` together with the check that `trafficStatsDurationMs` is not 0, and otherwise falls back to -1. It chooses how `serverKbps` is derived. It selects the total-bytes argument passed to UploadResult. None of that logic is wrong. The only problem is that `os` reads like an output stream or an operating-system value rather than "this result came from OS traffic counters". I am renaming it to `osTraffic`, which matches the enum constant it is compared against.

I considered dropping the local and inlining the `trafficType` comparison at each site. That repeats the expression five times and makes the long UploadResult argument list harder to read, so a better-named local is the smaller and clearer change. The variable is local to this method and all its uses are inside it, so nothing else needs updating. I have to catch every occurrence, including the one buried in the UploadResult argument list, or the code will not compile. Because behaviour is unchanged, existing tests of createDownloadResult should pass as they are. The one that matters most probably checks that an OS_TRAFFIC result with a zero duration still yields -1 for recvKbps and that non-OS results use the buffer totals.